ByteArrayParcel's parceling code depends on helpers with unclear names, w4.a_2 and e.g_2, plus hand-written header and int writes. It should use the standard SafeParcel base class and writer that its creator and YoutubeVideoParcel use. The wire format must not change, so existing readers still work and the code is easier to maintain.

Right now ByteArrayParcel extends w4.a_2. Its writeToParcel opens an object header with e.g_2.t(parcel, 20293). It then writes field 1 as a header, e.g_2.H(parcel, 1, 4), followed by a raw parcel.writeInt of the version. It writes field 2 with e.g_2.k, which takes the byte array and a false flag, and closes with e.g_2.G. The names say nothing about what they do. ByteArrayCreator reads with SafeParcelReader: the version as an int under id 1 and the bytes under id 2, so both sides should speak the same vocabulary. I will switch the superclass to AbstractSafeParcelable. The body becomes beginObjectHeader, writeInt for field 1, writeByteArray for field 2 with nullability false, and finishObjectHeader. The alternative is to keep the manual header-plus-writeInt pattern. I reject it because writeInt does the same thing in one call and matches what YoutubeVideoParcel is getting.

Edge cases: when byteData is null, writeByteArray with false probably omits the field, and the creator then leaves bytes null. The field ids must stay 1 and 2 to match the creator. I still need to check that the magic constant 20293 matches what beginObjectHeader writes. A round-trip test should write a parcel, rewind it, and read it back through CREATOR. It should check that version and bytes survive, including the null-bytes case.